Asset mapping crashes when a video's metadata carries a season or episode number that is not a valid integer, such as an empty or non-numeric string. Such values should fall back to zero so one malformed item cannot break the whole mapping.

Today, in AssetMapper, the season and episode numbers come from the metadata map under the keys "1001seasonnumber" and "1001episodenumber". Each value is passed through toInt(), and the Elvis fallback to 0 only covers a missing key. If the key is present but holds something unparsable, like an empty string, whitespace or a decimal, toInt() throws NumberFormatException. That probably aborts the mapping of the whole response, not just the one asset. Both the show-level mapping with seasonNumber and the episode mapping with episodeNumber and seasonNumber have this problem.

Switching to toIntOrNull() folds a bad value into the same null path, so the existing ?: 0 default handles missing and malformed values alike. Wrapping each call in try/catch would do the same with more noise, so I won't. This does hide bad data as 0, which matches what a missing key already does. Tests should cover an empty string, a non-numeric value and a decimal like "1.5", and each should map to 0 without throwing. A valid numeric string should still map to its number.